GrowableBuffer, the deprecated decoder input buffer, extends a local BufferBase and registers its module through a local ModuleRegistry. It should instead be a real ExoPlayer decoder Buffer, register through ExoPlayer's own library info, and read its encrypted flag the way that base class does. This lets code that expects the player's buffer type accept it directly.

GrowableBuffer currently extends BufferBase, registers "goog.exo.decoder" through ModuleRegistry in its static block, and isEncrypted tests bit 30 of the flags field by hand. Related code is moving to the player library's own types: a new abstract _fromAny extends com.google.android.exoplayer2.decoder.Buffer, and other classes now point at okio and material types. So I want GrowableBuffer to extend com.google.android.exoplayer2.decoder.Buffer and call ExoPlayerLibraryInfo.registerModule. A fully qualified superclass name avoids clashing with java.nio.Buffer, which the file already imports.

Once the base is the library Buffer, isEncrypted can call getFlag(1073741824) and stop reading flags directly. The result is the same because the mask is a single bit. clear() still overrides and calls super.clear(). I only drop the stale "app.BufferBase" annotation comment. The CryptoInfo import now comes from the library's decoder package, and callers that build a CryptoInfo probably need a look. A test should set flag 1<<30 and check that isEncrypted is true, then check that clear() resets both the flags and the data.